Turning the device while a rename dialog is open in the training calendar, or while the add-goal or pick-date dialog is open in goals, should not lose the dialog or the rename. After rotation the same dialog should still be on screen, attached to the recreated screen, and confirming it should still rename the phase or week, or save the goal.

The calendar test renamePhaseOnCalendarAndWeekInEditor opens the phase overflow menu, picks rename, and immediately finds "dialogFragTPEditorName" on the same activity. The week rename in the phase editor works the same way. Nothing checks that these dialogs survive a configuration change. A dialog that is not a properly restorable fragment, or one holding references to the old screen, would vanish or write through stale objects after rotation. I rotate right after each popup selection and then look the dialog up again by tag on the returned activity. The RecyclerView phaseEditorRV also has to be fetched again, because the old view belongs to the destroyed activity.

I am using a shared rotate helper from Ui and reassigning activity each time, rather than keeping the old one. Any lookup through the old one would pass without proving anything. GoalsTest gets the same treatment for "dialogFragAddGoal" and "dialogFragPickGoalDate", rotating before each step. The tests should pin down that confirming a dialog after rotation still changes the stored data and the visible list. For goals that means the weight concatenation "105.0,110.0" and an item count of 2.